The main-thread handler in the Android launcher class is named HandlerExtension. That name says nothing about what it does: it replays tracking calls from the game thread onto the UI thread. It should have a name that states its purpose, so readers don't have to open its body to learn it.

The activity keeps a Handler field that is built from a private inner class, HandlerExtension. The javadoc on that class explains the design. It is created as a field so that it binds to the main thread's looper, and tracking calls from the game thread are replayed there, where ads, dialogs and toasts may be touched. Its handleMessage dispatches on screen and event ids that share one message space. The generic name hides all of this, so I want to rename it TrackingHandler.

This is a rename only. The class stays private and final, and the field initializer still constructs it at field time, so the looper binding is unchanged. The message handling is untouched. Since the class is private, the only references should be the declaration and the field initializer. I'll still search the file for any other use before finishing. Behaviour does not change, so no new test is needed beyond confirming the build compiles.